The view binding classes, such as the one for the tips dialog, implement an unclearly named interface e0.b_2 and look up child views through e0.c_2.a. Nobody can tell what these types are without opening them, and they tie the bindings to an opaque package instead of the standard AndroidX view binding library that the rest of Android tooling expects. The bindings should rely on the standard ViewBinding contract and its view lookup. Their behaviour must not change: same lookup order, same error when a view is missing.

TipsDialogBinding holds seven views from dialog_tips and implements b_2. Its bind method works through a labelled missingId block. For each id in a fixed order it calls c_2.a(rootView, id), casts the result where a type is needed, and breaks out on null so the error names the first id that is missing. The line view stays a plain View with no cast. The catch is that b_2 and c_2 carry meaningless names. Going by how they are used, they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the sibling bindings (VideoCacheSearchBinding, FaceRecognitionBinding, ActivityLiveRoomBinding) use them the same way.

The plan is to swap the imports, implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I leave the order, the casts and the null checks alone, because the comment says the check order decides which id the error names. I considered leaving the e0 types and only adding comments, but that keeps the obscure dependency. Bindings that wrap includes, like EmptyBinding, ActionbarNoShadowBinding and IncludePlayNextPopBinding, keep the pattern of finding the include view first and then calling the nested bind.

Other work still needs checking. The androidx.viewbinding artifact has to be on the module's classpath. I also need to confirm that b_2 declares only getRoot, or whatever matches it, so the switch to ViewBinding doesn't drop a method that callers use. Any remaining uses of e0.b_2 and e0.c_2 in other bindings should be migrated so those classes can be removed later. A test should inflate dialog_tips and check that all seven fields are non-null. It should also check that a layout missing btn_no or tips_title throws with that resource name. With several views absent, the first one in order should be reported.